The app's shared preference helper in the common util package is being moved to a new name. The MiNET settings screen still refers to the old class, so it will stop compiling once the old one is gone. This screen needs to switch to the renamed helper, as the other screens in the same move do. Users must see no change. The cached MiNET enable and express flags should still read back as before, with both defaulting to on when nothing is stored. They should still be written only after the router accepts a save.

Right now SettingMiNETActivity fills a fresh MiNETStatusInfo from SharedPrefsUtil.getBoolean2 with statusSpKey and expressSpKey, both defaulting to true, before the router replies. It uses the cached enable flag to decide whether mExpressSwitcher is visible. In the save callback's onSuccess it writes both flags back with SharedPrefsUtil.putBoolean2 and logs "Save minet status successfully". The only reason to touch this file is the rename. The daily report, protocol, agreement and badge code are moving to PreferenceUtil, so this screen must follow or the build breaks when SharedPrefsUtil goes away.

I'm doing a straight swap of the import and the four call sites. I'll keep getBoolean2/putBoolean2 with the same context, keys and defaults, and leave all logic alone. I could wrap the cache in a small MiNET-specific helper or rework how remoteStatus relates to the cache. That would mix behaviour changes into a mechanical rename and make it harder to review alongside the other files. The write still sits inside onSuccess, so a failed save leaves the cache untouched, as the existing comment about remoteStatus expects.

The edge case that matters is existing installs. The key strings don't change. I still need to check that PreferenceUtil's *2 methods use the same underlying preference file as SharedPrefsUtil's did. If they don't, users who turned MiNET off would see it come back on after updating. I also need to search the rest of the project for leftover SharedPrefsUtil references, since more files change than I'm editing here. A test should pin down three things. A previously stored false for either key reads back false. With no stored value, both flags read true and the express switch is visible. The flags are persisted only after a successful save.